The upload worker and several feature and chart loaders still go through the `j$` desugaring backport. They import `j$.time.Duration` and `j$.util.stream.Collectors`, and they start streams through helpers such as `Collection$_EL.stream`, `DesugarArrays.stream` and `Collection$$CC.stream$$dflt$$`. This ties ordinary source code to a library-desugaring shim. It makes stream pipelines harder to read and adds a dependency we want to drop. These classes should use the standard `java.time` and `java.util.stream` APIs directly. Behavior must stay the same: the same studies, accounts, missing-account report and results.

Today `SignalDataUploadWorker` builds `accountsByStudy` from the "STUDIES" string array with `DesugarArrays.stream`. In the work method it streams `accountsByStudy.keySet().asList()`, `rawStudyAccounts.values()` and `rawStudyAccounts.entrySet()` through `Collection$_EL.stream`. `Duration` comes from `j$.time`, and `Collectors` from `j$.util.stream`. These static helpers exist only to make `stream()` dispatch correctly against the backport. Once the code targets the platform `java.*` types, they serve no purpose and hide the real calls.

I'm making a mechanical swap rather than a redesign. `DesugarArrays.stream(studyNames)` becomes `Arrays.stream(studyNames)`. Each `Collection$_EL.stream(x)` becomes `x.stream()`. The imports switch to `java.time.Duration`, `java.util.Arrays` and `java.util.stream.Collectors`. Everything else stays as it is: the `FrozenCollectors.toFrozenMap` and `TO_FROZEN_LIST` collectors, the `StudyFunction` indices 5, 6 and 7, the `MISSING_ACCOUNT` and `PRESENT_ACCOUNT_ENTRY` predicates, and the comma-joined missing-study text. I could also tidy the raw `FrozenMap` casts, but that would widen the change beyond its purpose, so I'm leaving them alone.

Other classes need the same treatment: `PopulationRangeLoader`, `ActivityBreakdownCallable`, `CovidConfirmedCasesFeature`, `IliFeatureMetric`, `TypingScoresFeature`, `PopulationChartLoader` and `LocationTimeFeature`. There, `Collection$$CC.stream$$dflt$$(...)` and `Collection$$Dispatch.stream(...)` wrap long expressions. I'll parenthesize the receiver and call `.stream()` on it, so the evaluation order doesn't change. Code that still exchanges `j$.time` types with these classes would no longer compile against them. The remaining references probably need a project-wide search, and the minimum SDK or desugaring configuration should be checked so that `java.time` and streams are available at runtime.

Edge case: a "STUDIES" input with no entries still produces an empty map, exactly as before. A test should pin down three things. First, a mix of studies with and without accounts gives the same combined "a,b"-style missing list. Second, only present accounts start collection work. Third, the worker still runs when the input has no studies.